The scripted Auth0 flows in our Robolectric harness cannot drive anything that needs a code the user would read and type. That covers passwordless one-time codes, second-factor challenge codes that the tenant mails, and authenticator app codes during or after enrollment. A channel line's arguments are fixed text, but these codes are only known once the tenant has produced them. Scripts need a way to say "the code the tenant last mailed to this address" or "the code this user's authenticator shows now", so that MFA and passwordless flows can be tested end to end.

Today a channel line's argument text goes through FlutterDart: its $reply and $reply.KEY placeholders are filled in, and the result is parsed as JSON. Nothing there can reach the tenant. The tenant already keeps what it mails per address in its mail map of lists and can produce a TOTP code through totpCode. So the codes exist, but scripts have no way to name them. I'll add two placeholders, $mail(EMAIL) and $totp(EMAIL), and resolve them in Auth0Start, which owns the tenant. FlutterDart will call it on the argument text before the JSON tokenizer runs. This keeps tenant knowledge out of the generic channel code, and it follows the $reply convention scripts already use.

Each substitution must be a JSON string, so I quote it with JSONObject.quote. Otherwise a code with a leading zero would be parsed as a number and lose the zero. For mail I search newest first for "code is" followed by digits, because a resend or a later challenge should win over an older message. The email match stops at ")" or whitespace. If there is no tenant yet, the error should point at `auth0 tenant port=N`. If nothing was mailed, or no mail holds a code, it should name the address rather than quietly pass the literal text through. I use replaceAll with a function so each match is looked up lazily. Lines without placeholders then never touch the tenant.

Tests should pin down several things: a mailed code arrives as a quoted string, the latest of several mails is used, a TOTP placeholder matches the tenant's current code, and both failure messages appear.